Several list adapters in the app copy a value into a local variable that is used only once, on the very next line. This happens when setting a branch name and when re-adding filtered items. The extra locals add noise when reading these classes. Tidy them up so each adapter reads more directly. Behaviour must stay exactly the same.

In AdapterDetailTransferBranchDelivery, getView reads sup.getName() into s_name and immediately passes it to txtName.setText. In the filter's result handling, after clear(), the loop fetches items.get(i) into a local and then calls add on it. Neither local is reused or changed in between, so passing the expression straight through gives the same calls in the same order. I'm not touching the other locals such as s_distance, because they are built up across several statements and inlining them would hurt readability.

The same single-use pattern appears in AdapterDetailTransferBranch, AdapterCancelOperation, AdapterShipmentsDeliveryResponse and AdapterShipmentsTransferNewCourier, so I'll apply the same treatment there to keep the adapters consistent. There are no edge cases: the loop bounds, the clear() call and null handling are all unchanged. No new test is needed. Existing checks that filtering repopulates the adapter in order and that the name view shows getName() should keep passing.